The action bar code in this activity uses bare magic numbers: 1 when asking a menu item to show in the action bar, and 16908332 when checking for the home button click. Readers can't tell what these mean. The code should say what it means, matching the other activities being tidied the same way.

Right now, onCreateOptionsMenu invokes setShowAsAction through reflection with the literal 1 for items marked addToBar. onOptionsItemSelected compares getItemId() against 16908332 before raising activity_actionbarhomeclick. Both values are correct. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 is the value of android.R.id.home. But nothing in the code says so. One of the sibling activities even needed a comment to explain the 1. I'll replace each literal with its named constant. Both are compile-time constants, so they get inlined, and the code behaves exactly as before, even on the older API levels the reflection is there to guard against.

I'll leave the reflective call itself alone. Calling setShowAsAction directly would change how the code deals with devices below SDK 11, and that's a different question. The other activity classes get the same substitution so that they all stay consistent. One of them is also getting its loop variables renamed to bmi/mi and its flag variable dropped. A test should confirm that addToBar items still appear in the action bar when there's room, and that tapping home still raises activity_actionbarhomeclick and returns true.